The shared UI components (network image, image, scaffold, search page and others) have renamed parameters, so this page no longer compiles. It still calls AppNetImage with imgUrl and defaultResId and AppImage with colorFilter. Update the calls so the member detail page builds again and looks and behaves as before.

This page draws the member avatar with AppNetImage, passing a nullable itHyInfo?.avatar as imgUrl and the default avatar drawable as defaultResId. It also tints an arrow icon through AppImage's colorFilter argument. The component signatures now use url, placeholderResId and filter, and the other screens that use these components are being moved to the same names. The old named arguments here therefore no longer resolve. The new url parameter probably takes a non-null String, because other call sites now add .orEmpty(). Here too a null avatar becomes "". That still needs to fall back to the placeholder drawable, which is worth confirming in AppNetImage.

I'm only renaming arguments and adding .orEmpty() to the avatar. Modifiers, sizes, the circular clip and the tint colour AppColors.clr99 stay exactly as they are, so nothing visual should move. I keep named arguments rather than switching to positional ones, because named ones show the rename clearly. A check should pin down that the page compiles, that a member with no avatar shows avatar_person_default_1, and that the arrow is still tinted.